The composable functions in this file, tutorialStep, reorderableItem, reorderableItemContainer, bottomButton, tutorialCongratulation and tutorialQuiz, declare their composer parameter, their content lambdas and the casts in their restart lambdas with the unclear type n1.i_2. Other code, such as the coupon screens and the content and sheet lambdas, is moving to the public androidx.compose.runtime.Composer type. These signatures should match that type, so callers and restart scopes no longer depend on n1.i_2 and the codebase reads in terms of Compose's own API.

Each composable in this file takes a composer typed as n1.i_2 and casts it to n1.w_2 straight away so it can call j0, y and the other group methods. When a restart scope exists, the function sets scope.d to a lambda taking (c: Any?, _: Any?). That lambda casts c to n1.i_2 and calls the same function again with changed or 1. The two reorderable composables also take a content parameter of type (Any, Boolean, n1.i_2, Int) -> Unit.

The problem is one of naming and consistency. Elsewhere in the codebase, composer parameters and Function2 and Function3 content types are being moved to androidx.compose.runtime.Composer. One example is HintCard, whose restart lambda is already typed Function2<androidx.compose.runtime.Composer, Integer, Unit>. If this file keeps n1.i_2, its signatures will no longer line up with callers that pass Composer or with content lambdas typed against Composer. The reorderable content parameter is the likeliest point of friction, because it is a function type that callers create.

My approach is to change the declared type in every place where n1.i_2 appears as a parameter type, inside a content function type, or as the target of a cast in a restart lambda. I am deliberately keeping the cast to n1.w_2 at the top of each function. The group operations (j0, y, H and so on) are on the implementation class, so replacing that cast would mean rewriting the bodies, not just the signatures. I am also keeping the changed or 1 restart convention, the defaults handling and the parameter order unchanged. That includes bottomButton's unusual order, with changed and defaults before composer.

There are two edge cases. First, the casts only succeed if the composer actually passed in at runtime is both a Composer, when it reaches a restart lambda, and an n1.w_2, at the top of each function. The cast to n1.w_2 is unchanged, so whether every Composer that reaches these functions is an n1.w_2 still needs checking against how n1.i_2 relates to Composer. Second, the reorderable content type now names Composer. Any lambda that a caller passes and that is declared explicitly with n1.i_2 will stop compiling and has to be updated too.

Callers of these six functions elsewhere in the project need a look. Any caller that holds a composer typed as n1.i_2 must pass a Composer instead. Call sites for reorderableItem and reorderableItemContainer must supply content lambdas whose third parameter is Composer. Restart lambdas and content-lambda classes in other files, such as ContentLambda, ComposeContentLambda, ComposeLayoutLambda and SheetContent, are already moving to the same type, so they should stay consistent with this file.

A test should compose each function once and then force a recomposition through its restart scope. It should check that the lambda stored in scope.d accepts the composer and calls the function again without a cast failure. For the reorderable items, the test should pass a content lambda typed against Composer and confirm that it is invoked with the expected arguments. Compiling the whole project is the main check that no caller still relies on n1.i_2 in these signatures.